Taking a tool out of the anvil's input slot loses its enchantment picks. When the same sword goes back in, its saved selection does not come back, although it does come back after closing and reopening the anvil. Picks should be kept per item and restored whenever that tool is placed again, and a different tool should not show them.

When the input slot goes from filled to empty, the current code first clears selectedEnchantLevels (unless a generated plan is shown) and only then calls persistCurrentPreferences for panelAnchorItem. So it probably saves the already-empty selection over the tool's real picks. It also leaves panelAnchorItem set, so placing a tool again is probably not handled as a fresh anchor the way it is after closing. I will persist first, then clear the selection and reset panelAnchorItem to ItemStack.EMPTY together, still inside the GENERATED_PLAN guard so a shown plan keeps its selection. The later code can then reload stored picks for whichever tool comes next.

The fingerprint also needs a look. It starts from stack.getItem().hashCode(), which is probably identity-based and not stable between game runs. I will hash itemRegistryId(stack) through Objects.hashCode, which also handles a null id. That helper and the Objects import still need checking. The test should place sword A, pick Sharpness V, remove it and put it back, and expect the pick. Sword B should show no pick, and sword A should show it again after the anvil is closed and reopened.